The item-description text (tooltips and the in-game book's entries for the Past blocks and items: grass, leaves, planks, logs, dirt, powders, timebox, stairs, slab, green apple, bug, heat compresser and the book itself) is keyed on fields of IxvoVoMain. The mod's blocks and items are created and held in IxvoVo_2, and the biome and grass code is moving to read from there too. Descriptions should attach to the same block and item instances the game actually registers. Otherwise they may not show, or the class may not build. The existing text should stay exactly as it is.

ItemInfo fills its description maps in a static initializer. Each call to addInfo passes a block or item taken from a static field of IxvoVoMain, sometimes with a damage value, together with a string array of description lines. The Javadoc above that block warns that the maps must be declared first and that every field it reads must already be set when ItemInfo is first used. So the whole class depends on which class owns those fields and when that class fills them.

IxvoVo_2 is the class that creates the blocks and items at load time, for example grinder, volcanoBlock, redRock and the slabs. Its fields are being retyped to the short type names: aig for blocks, agd for the slabs and rh for items. These are the same types the addInfo overloads take, since addInfo(aig block, String... info) is one of them. BiomeGenBasePH and BlockGrassPH are switching their references from IxvoVoMain to IxvoVo_2 as well. If ItemInfo keeps pointing at IxvoVoMain, it reads fields that IxvoVo_2's load code probably never writes. The keys would then be null or wrong, and no tooltip would match the registered instances. If IxvoVoMain is being retired, the class would also stop compiling. Either way, the descriptions would be out of step with the rest of the mod.

I could keep IxvoVoMain as a thin alias that forwards to IxvoVo_2's fields. That would leave two names for one set of objects, and the load-order warning would then depend on two classes instead of one. I would rather point ItemInfo straight at IxvoVo_2: change the import and qualify each of the eighteen addInfo calls with the new class. I will also update the Javadoc so the warning names the class that actually owns the fields. All description strings, the damage values (2 for PHleaves, 0 to 2 for powders) and the order of the calls stay exactly as they are. The misspellings in the text are out of scope here.

Types still need a look. PHgrass and PHleaves are BlockGrassPH and BlockLeavesPH, both of which extend aig. woodSingleSlab is now agd, which probably extends aig, but I should confirm that it resolves to the block overload. The item fields (bug, powders, bookItem, appleGreen, ItemheatCompresser) are rh, so an addInfo overload taking rh must exist, with and without a damage value. I also need to check any other files that still import IxvoVoMain, because more references probably remain beyond the ones I have touched.

Ordering stays the main edge case. ItemInfo's static block runs the first time the class is touched. If anything touches it before IxvoVo_2 has assigned its fields, addInfo receives nulls, and the outcome depends on how addInfo handles a null key. I don't change that timing here. I do need to confirm that nothing in IxvoVo_2's own setup, such as the crafting handler or fuel handler registration, reaches ItemInfo before the blocks and items exist.

A test should start the mod's initialization and then look up each described block and item through ItemInfo. It should check that each one returns the expected lines, and that the lookup uses the very instances stored on IxvoVo_2. The test should also check that damage-specific entries stay separate: powders 0, 1 and 2 each return their own text, and PHleaves returns text for damage 2. A negative check that an undescribed item returns nothing would guard against keys colliding.